ViewEngine can hit a NullPointerException when its fields were never set up. During garbage-collection finalization it may call clear() or release() on a null caches or imageCache. In switchSession, an engine-id change may call reset() on a null imageCache. Both paths should tolerate missing caches instead of throwing.

Right now finalize() calls caches.clear() and imageCache.release() unconditionally inside a try/finally. switchSession() calls imageCache.reset() whenever the stored engineId differs from the incoming one and the stored id isn't -1L. If either field is null, which probably happens when construction fails partway or the caches are created lazily, finalize throws. The finally block still runs super.finalize(), but if caches is null the imageCache release is skipped as well. switchSession fails outright on an ordinary session switch.

I'll guard each call with its own null check. That way a null caches doesn't stop imageCache from being released. In switchSession I'll add the null check to the existing condition rather than returning early, so the rest of the method, including the engineId bookkeeping after it, still runs. I should still check where these fields get assigned to confirm how null arises. Tests should cover switchSession with a null imageCache and a changed id to show no exception and normal id handling, and finalize with each field null in turn.